The shared base activity no longer builds against the project's helper classes. The loading helper has moved to another package. The crypto, XML, logging and bitmap utilities now expose consolidated method names. The sign key now lives in a different config class. The UI runnables for the progress dialog have new names. Every screen inherits from this class, so the app will not compile until it is brought in line. Request signing and XML payloads must stay byte-for-byte identical. Subclasses also want a simpler way to show a message using the activity itself as context.

The base activity holds shared plumbing for every screen: the activity and dialog stacks, loading and message helpers, and the account and fee queries that sign a request and post it as XML. It also has the bitmap loader and the lock-screen timeout check. It calls into several utilities whose APIs are being unified across the project. As written, it references names that are going away. LoadingHelper is imported from com.tools.widget.loading. DialogUtil has two entry points, logError and logDebug. CryptoUtil has sign and signMac. XmlUtil uses toParamMap both to build an XML fragment and to wrap it in a one-entry map, plus toNestedParamMap. BitmapUtils has adjustBitmap. EnvConfig has signKey. The runnables are ShowLoadingTask and DismissLoadingTask. The sibling screens, such as the login and VCN pay activities, are already moving to the new names, so this class has to follow.

The mapping is mostly mechanical. LoadingHelper is imported from com.tools.widget.alert. Both log calls collapse to DialogUtil.log(). Every signing call, with or without the charset argument, becomes CryptoUtil.digest. The sign key is read from AppConfig.signKey, so AppConfig needs an import. EnvConfig stays imported because other fields may still come from it; that needs a quick look. The runnables become ShowProgressDialogTask and DismissAllDialogsTask. The bitmap call becomes BitmapUtils.compressAndSaveBitmap. The comment above it names the callee, so I update it to match.

The XML calls need care rather than a blind rename. The old toParamMap played two roles. The inner call serialised the ordered field map under a root tag, and the outer call wrapped that text under the "data" or "arg0" key. These now split: XmlUtil.buildXml and buildNestedXml produce the text, and XmlUtil.singleEntryMap does the wrapping. For the qryAccCurrFee request, the outer key stays "arg0" and the inner builder becomes buildNestedXml, because it carries a header map and a body map. The comments in this class stress that the MAC and sign cover an exact text in an exact order. That includes packId, account, termNo, reqTime and key for one request, and the hand-built qryAccCurrFee XML followed by signKey and pwd for another. So none of the concatenations or LinkedHashMap orders change. Whether digest yields exactly what sign and signMac yielded for the same input still needs a look in CryptoUtil. If it does not, every server check would fail.

While I'm here, I give activityStack and dialogStack their element types, List<Activity> and List<Dialog>. They were raw Lists initialised with typed ArrayLists, so this removes unchecked warnings at the sites that add to them. Callers that add other types would now fail to compile, which is worth finding out. I also add a one-argument showMessage that forwards to the existing two-argument one with this, so subclasses stop passing themselves as context.

The rest stays as it is. The timeout comparison remains inclusive (>= LOCK_SCREEN_TIMEOUT). The bitmap loader still hands a possibly null bitmap onward when the file is missing or decoding throws. How compressAndSaveBitmap treats null should be checked against how adjustBitmap did. The other files in this refactor, such as the new supplementary-card screen, already use digest, buildNestedXml and singleEntryMap. That suggests these are the settled names.

Tests should pin the signing output for fixed inputs against values captured beforehand, for the account query, the AccQuery request and qryAccCurrFee. They should also check that the parameter map has a single key, "data" or "arg0", whose value is the same XML string as before. A small check that the one-argument showMessage reaches the LoadingHelper with the activity as context would cover the new overload.